After recording or picking a clip for a video quiz question, the follow-up dialog is unreliable. It may not appear at all. Its next button can run past the last question, and it submits the quiz early after moving on. Going back loses the comment typed for that question. On the last question, the dialog never offers to submit. Separately, a quiz with missing or invalid stored data opens an empty screen, and the player is not released when the screen closes. The dialog should step cleanly to the next question or submit on the last one, keep the comment, and fail visibly when there is no data.

In the upload-result dialog's setup, the code compares currentQuestion against list.size(). The index only ever runs from 0 to list.size() - 1, so that test is never true. The button label never becomes "Submit", and the click handler always takes the else branch. That branch increments currentQuestion with no bound check and calls showQuestion. On the last question that index is out of range. It then also calls saveQuizResponse, so moving to the next question submits the quiz as a side effect. Nothing in this method calls dialog.show(), so the dialog itself probably never appears unless something else shows it. I want to check that before relying on it, but the method builds the dialog and should show it.

I will compare against list.size() - 1 in both places. On the last question the button reads "Submit" and calls saveQuizResponse. Otherwise it advances and shows the next question without saving. The other dialog button still calls saveQuizResponse as before. The comment typed in commentEditView is lost because only the main Next handler writes it into the question. Every dialog button leaves the current question, so I store the trimmed text with setUser_input when the dialog is set up, the way the Next button does. I could copy that line into each button handler instead, but one write before any of them runs is simpler and covers them all.

In the path without saved state, getQuizData can return empty or unparseable data. Today the code just skips the branch and leaves an empty activity. The inner branch already shows the "Something went wrong!" toast and calls finish when the parsed list is unusable, so I reuse that same response in an else branch. Then both failure paths behave the same way.

stopPlayer only calls stop on jwPlayerView and drops the reference. The surface and the view remain attached to the container, and nothing calls stopPlayer when the activity goes away. I will add destroySurface and remove the view from the R.id.container RelativeLayout, then call stopPlayer from a new onDestroy before super. The null check on jwPlayerView already makes repeat calls harmless. I still need to confirm that the container really is a RelativeLayout in every layout that uses this activity, because the cast depends on it. In the content-resolver path lookup, getColumnIndex can return -1 and moveToFirst can return false on an empty cursor. Either one makes getString fail. I will return null in those cases and still close the cursor.

A test should sign in and start the quiz, type a comment, and answer with a clip. It should then assert that the latest dialog is showing. Clicking its next button should bring the count to "2/2" while the activity is not finishing, which shows no early submit. Pressing previous should restore "First take" in the comment field. A companion case on the last question could check the "Submit" label and that it saves.